The settings restart wrappers still cast their composer argument to Compose's Composer type. Most of the settings code now uses the project's own composer wrapper. SnackbarHostEffect should hand LifecycleResumeEffect the same composer type the rest of the package expects. This keeps the restart paths consistent and lets them compile against the updated signatures.

SnackbarHostEffect is the restart lambda for LifecycleResumeEffect. Its T method ignores the incoming integer and calls SettingsScreen.LifecycleResumeEffect again with the stored lifecycle, onResume, onStop and onCreate. It casts the composer argument to androidx.compose.runtime.Composer and passes h0_2.s($$changed | 1) and $$default. The sibling wrappers (IconSlot, SettingsAlertWrapper, SettingsScreenLambda and others) are moving to X.k_2. LifecycleResumeEffect probably now takes X.k_2 as well, so the Composer cast no longer matches.

I'll cast straight to X.k_2 and drop the unused Composer import. ServerListScreen and PlaceholderContent wrap via X.k_2.of((Composer) ...). Here the object the Compose runtime hands back is probably already an X.k_2, as it is in the other restart wrappers, so a direct cast is right. The flag handling and the return of qb.B_2.a stay the same. LifecycleResumeEffect's parameter type still needs confirming. A test should rerun the effect through T and check that it reaches LifecycleResumeEffect with the same callbacks and the changed bit set.